The game host that drives the app's screens in tests stalls on two common things. When a screen asks for a runtime permission, nobody answers, so the screen waits for a reply that never comes. When a screen that is not on top calls finish(), for example a login page that opens the next page and then closes itself, it stays on the host's stack and is never paused, stopped or destroyed. The host should answer permission requests the way a player would, either allowing or denying, with the test choosing which. It should also close every finished screen properly, so the billing login flow can be tested end to end.

Today startActivity builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller that could drive the rest of its lifecycle is thrown away. finishTop looks only at the top of the stack. If that screen is finishing, it pops it along with its request code and, when the request code is not negative, passes the result to the screen below through receiveResult. It never pauses, stops or destroys the popped screen, and it does not notice a screen lower in the stack that has finished. Nothing in settle reacts to requestPermissions either, so a page that gates its work on onRequestPermissionsResult stays stuck.

For permissions, I'll add a step to settle that runs before finishTop. It walks a copy of the stack and reads shadowOf(activity).getLastRequestedPermission(). Robolectric keeps only the last request, so I have to remember which requests I've already answered, or the same one gets answered again on every settle pass. A list of answered requests does that job. By default the player allows: I grant the permissions on the application shadow, so later checkSelfPermission calls see them, and I leave the result array at zeros, which is PERMISSION_GRANTED. When the test sets a public boolean on the host to refuse, I fill the array with PERMISSION_DENIED and grant nothing. In both cases I call onRequestPermissionsResult directly with the request's code and permissions, and I report the host as busy so settle keeps going. The field has to be public because tests set it by name. A per-call answer would be finer-grained, but one switch is enough for the flows I know about.

For closing screens, I'll keep a controllers list parallel to stack and requestCodes. startActivity keeps the controller that setup() returns, and the Activity comes from it. finishTop then walks from the top down to index 1, so the bottom screen is never removed, as before. It removes every finishing screen from all three lists at the same index and calls pause().stop().destroy() on its controller. Walking downward keeps the indices valid while I remove entries. A result should go back only when the removed screen was the top one, and after removal that shows up as i == stack.size(). A screen in the middle that finishes has no waiting caller on top of it to receive anything, so delivering its result there would be wrong. When several screens finish at once, the top one is handled first, and its result reaches the screen just below it. If that screen is itself finishing, it is removed on the same pass, which is close to what the real back stack does.

The parallel lists now have to stay in step everywhere. I should check that nothing else in the host adds to or removes from stack without also updating controllers. I also still need to look at whether shutting down a destroyed screen's controller interferes with the other controllers Robolectric keeps for screens lower down.

The billing login test is what drives this. It opens a login page through BillingActivity.startPage and reads host.activity(), and that page probably asks for permissions and finishes pages behind itself.

A test should pin down several things. A single request is answered exactly once. Allowing leaves the permission granted for later checks, and refusing delivers a denied result with nothing granted. A screen that finishes below the top is removed and destroyed. The caller still receives the top screen's result when, and only when, a request code was given.